The downloaded-course screen, DownloadSuccessActivity, calls its libraries through single-letter names: it implements an interface called e, overrides a method b, builds its greenDAO query with p(), a(), e() and an m_2.c condition, deletes rows with b(...), and fills the adapter with c(...). No one can tell what these calls do without tracing them, and they do not line up with the named greenDAO, adapter and listener APIs the other course screens are moving to. The screen should call these libraries by their documented names and keep behaving exactly as it does now.

Today this activity implements an interface named e, and its item-child callback is named b. It builds its list query by chaining p().a(new m_2.c(...), new m_2[0]).a().e() on the CourseDownloadEntityDao, removes entries with entityDao.b(entity), and hands results to the adapter with adapter.c(list). Reading this in context, these are clearly greenDAO's queryBuilder, where with a StringCondition, build and list, plus delete, BaseQuickAdapter's setList and the OnItemChildClickListener callback. The other course screens are getting the same treatment: MyCourseFragment, MyOfflineCourseActivity and CourseCalendarActivity switch to WhereCondition, QueryBuilder, eq, unique and the EventBus and SmartRefresh names. So this file should follow along so that the code stays consistent.

My approach is to map each call to its real name and leave the logic alone. The raw SQL string stays the same: USER_ID and COURSE_ID match the current user and course, and PERCENT = TOTAL keeps only finished downloads. The empty WhereCondition[0] varargs also stays, so the call shape is unchanged. I could rewrite the string as Properties.eq conditions the way MyOfflineCourseActivity does. But PERCENT = TOTAL compares two columns, which eq does not express cleanly, and that would be a behaviour refactor rather than a rename. For the same reason I am not touching the null/empty branch, the "取消" text, the manageMode handling, or the deletion loop's selectedSectionIds check and PolyvDownloaderManager cleanup.

The risk is mapping a letter to the wrong method. The key check is that the b(...) on the DAO inside the delete loop really is delete and not some other single-entity operation. I also need to confirm that whatever sets this activity as the adapter's child-click listener still compiles against OnItemChildClickListener. A test should show that only rows where PERCENT equals TOTAL for this user and course appear. It should also show that selecting sections in manage mode and deleting removes exactly those rows, and that an empty result still reaches setList and shows the loading state.